Image resource IDs and the debug logger are reached through several different holder classes: AppResources.Drawables, AppResources.ImageResourceIds, AppResources.DebugLog, ResourceIds.Drawables, ExportUtils.ImageResourceIds and ExportUtils.DebugLog. This makes it hard to find or change a drawable ID or the logging helper. Each should live in one shared place in app.core, and every view should refer to that single source.

Right now CrosswordGridView decodes its static markerBitmap from AppResources.Drawables.cornerMarker. Its letter-drawing loop logs each letter through AppResources.DebugLog.log with Game.logTag. Other views do the same thing through different nested holders. CrosswordView3 and UrlDownloadView use AppResources.ImageResourceIds, AnalyticsTracker uses ResourceIds.Drawables, and CrosswordGridView2 uses ExportUtils.ImageResourceIds and ExportUtils.DebugLog. Because the same idea is spread across several containers, nobody can tell which one is authoritative. I am moving to one top-level app.core.ImageResourceIds and one app.core.DebugLog.

I use fully qualified names at each call site rather than adding imports. That keeps each edit to the single reference. In files where the old AppResources import is then unused, such as UrlDownloadView and AccountFlow, I drop it. I could keep the nested classes as forwarding aliases, but that would leave two ways to reach the same thing, which is the problem I am trying to fix.

Logging behaviour and tags should not change. The static initializer still depends on Game.getAppContext() being ready, so load order stays the same. The files not listed here still need a check for leftover references to the old holders. A build plus a quick render of each view should confirm that every ID resolves to a real drawable.